The Cognos report REST service fetches private and shared report descriptors by passing the bare numbers 4 and 1 as the scope argument. Nobody reading the call can tell which number means private and which means shared, and the values can drift if the service's definitions change. Make these calls self-describing so they stay tied to the service's own definitions of private and shared scope.

In the handler that lists report descriptors, I call getReportService().fetchReportDescriptors twice. The first call passes the owner and the literal 4 for private descriptors. The second passes null for the owner and the literal 1 for shared ones. The results are then merged into a list of ReportDescriptorDTO objects. The literals are magic numbers. They only make sense to someone who already knows the scope encoding of the report service. They would also quietly break if those values were ever renumbered.

IReportService defines named scopes, and I'll use IReportService.PRIVATE and IReportService.SHARED, which means adding an import for IReportService. I still need to confirm that PRIVATE equals 4 and SHARED equals 1 so behaviour doesn't change. I could define local constants in this class instead, but that would just copy the encoding a second time, so referencing the service interface is better. Nothing else in the method changes: the owner and projectArea handling and the DTO assembly stay as they are. A test should check that private descriptors come back only for the owner, that shared descriptors come back for the project area, and that the combined list contains both sets.